Error messages from the element factory are still in English: a malformed xdoc element, the title of the error document, and a failed element copy. The surrounding tools already show Chinese text, so these messages should be in Chinese too. That keeps what users see consistent.

In this class, parsing a single xdoc element wraps a dom4j DocumentException in an HgException whose message begins "Malformed xdoc element: ". The errorDocument helper builds a DocData whose "title" attribute is "Error". The copy path turns an HgException into an IllegalStateException that reads "Cannot copy element <name>: ...". The reader classes beside it (DocXml, the docx, xlsx, pptx and epub readers) are getting Chinese messages at the same time, so these three strings would be the English ones left behind. I'll translate them in place and keep the exception types and the appended ex.getMessage() as they are. I'm not adding a resource-bundle mechanism, because the rest of the code base embeds its literals directly.

The element message should read like the document-level one, "xdoc文档格式错误: ", so I'll use "xdoc元素格式错误: ". Callers or tests may match on the old English prefix or on the "Error" title. DocXmlTest and the round-trip tests are being updated for the document messages, but I still need to search for anything that checks "Malformed xdoc element" or "Cannot copy element". A test should pin down the new element prefix and the error document's title.